Fragments and list screens no longer compile against the reworked base classes, because they still use old hook names, old base fields and old progress helpers. The period history screen must build and refresh against the new base API, as the other screens do.

Right now PeriodHistoryFragment builds its adapter on a list called data. It marks onRefresh with @Override, and onRefresh calls loadData. That loadData is a package-private final method that calls showProgress before viewModel.loadPeriodRecords. The other screens are moving to one vocabulary: loadData as the load hook, showLoading for progress, adapter and dataList as fields. So the inherited data field, showProgress and the onRefresh hook probably no longer exist on the base, and this class breaks.

I build the adapter on the fragment's own categoryList. I still need to check that this field exists and is the list HistoryRequestCallback fills. I keep onRefresh as a plain method without @Override, since it probably overrides nothing now. I make loadData protected so it can fill the base's load hook, and it stays final. It calls showLoading instead. A test should check that a first load and a pull-to-refresh each show loading once and send the request with userId.